The collection class that represents a repeated element of an XSD entity in the web-service layer no longer fits the current message model. Its type checks, value creation and copying still use the old node and value API, and its method annotations do not match its parent class. Reading a child element that repeats should return the collection of its occurrences. Adding, resetting and counting those occurrences should work against the schema types as they are resolved now. Without this, WSDL clients cannot build or read requests and responses that contain repeated elements.

The collection holds an `elementTable` (the composite SOAP value of the owning entity) and an `elementType` node. It works on the fields of that table that carry the element's name. `addElement` takes either nothing, in which case it creates a fresh entity of `elementType`, or an existing entity. It checks that entity's type against the element's type and then copies its value into the table. If the table has no occurrence yet and a placeholder field of that name exists, the value goes into the placeholder. `deleteAll` drops every field of that name and puts back one empty value. The collection-level copy inserts one new value per extra source element, set from that element.

All of this still uses `elementType.getType()`, `isCompatible`, `createValue`, `copy` and `assign`. The entity class it cooperates with now goes through `elementType.resolveTarget()` to get its `Target2`. It builds empty values with `toRuntime()`, and `getXSDType()` returns that resolved target. `getElement` on the entity hands back this collection whenever a child's occurrence count is not 1. So the collection has to speak the same dialect, or nothing compiles and repeated children cannot be read at all.

I'll change every place that needs the element's schema type to resolve it through `resolveTarget()`. Empty values will come from `toRuntime()`, so the collection and `allocateValue` in the entity produce values the same way. For the type check in `addElement` I'll use `isSameAs` against the resolved target instead of the old compatibility test. An entity is accepted only when its resolved type is the element's resolved type. This is stricter than a loose compatibility check. I think it is right here, because the value is dropped straight into the parent's composite under the element's name, and a value of another shape would corrupt the message. A mismatch still raises the error built from `errorMessages[3]`.

Copying a passed-in value becomes `duplicate()`, so the table never shares the caller's value object. For the placeholder case I'll fill the existing empty field from the raw content of the new data using `matches(getRaw())`, in place of `assign`. I still need to confirm on the value type that this call really writes the content into the placeholder, rather than only comparing, before relying on it. The `Debug.assertTrue` that the placeholder is empty stays.

The `@Override` annotations on `getElementClass`, `getTypeElement`, `addElement`, `invert`, `find`, `deleteAll`, `getOccurrence` and the other collection methods probably no longer match declarations in `WSCollectionEntite` or its ancestors. The compiler rejects an annotation that overrides nothing, so I'll drop them rather than reshape the parent to match. The methods keep their bodies. Most of them still just raise the "not supported" error with `getNomType()`, and `isDynamic` still returns true. I should also check that the constructor signature matches the four-argument call the entity makes, and that nothing else still calls the removed `getType`/`createValue` pair.

Tests should cover four things. First, adding with a null parameter to an empty collection fills the placeholder and does not add a second field. Second, adding a same-typed entity inserts a duplicated value, so later edits to the source do not leak into the table. Third, adding an entity of a different type raises the type error. Fourth, `deleteAll` leaves exactly one empty field named after the element, so `getOccurrence` reports 1 afterwards. A round trip through the collection copy with several source elements should also insert fresh values at consecutive positions.